Each tab screen's test class keeps its own copy of the same two helpers: one that switches the main screen to a tab and returns that tab's activity, and one that reaches into the tab's private page manager to fetch a child page by its title. The copies differ in small ways. Status looks a page up by a string where the others take a resource id, and Status never selects its tab at all. The tests should share one way of opening a tab and fetching its pages. Then a change to the tab containers needs fixing in one place, and new tab tests are cheap to write.

StatusTest has a private `status(Mir)` that casts `mir.getLocalActivityManager().getCurrentActivity()` to `Status`. It does not select a tab first, so it relies on Status being what the tab host shows at start. Its `page(Status, String)` reads the private `jManager` field through `ReflectionHelpers` and calls `getActivity(id)` with a string. Each caller therefore has to write `app.getString(R.string.attribution)` and the like. CampTest, ExploreTest and BagTest each hold their own variant. Camp and Explore call `setCurrentTab` with 2 or 3 and then `Host.idle(0)`. Their `page` takes a title resource id and is bounded to `Activity`. BagTest's version bundles tab 1 with a goods-or-cure index and idles after the lookup, not before.

I want one tab helper and one page helper in the shared `Play` test utility, and every test class calling them. `Play.tab(mir, index)` should select the tab, idle the looper, and return the current activity. It should be generic so the call site picks the type, as in `Play.<Explore>tab(mir, 3)` where inference has no target. `Play.page(container, titleRes)` should resolve the string itself and fetch through `jManager`. Resource ids match what most callers already have. In StatusTest that turns `page(status, app.getString(R.string.skill))` into `Play.page(status, R.string.skill)`. I could instead keep the string-based signature, or leave one helper per class. But four near-copies of the same reflection on the same field name is the duplication I want gone.

For Status the behavioural difference is that `Play.tab(..., 0)` now selects tab 0 explicitly rather than trusting the start state. That is probably equivalent, but it is sturdier if the default tab ever changes. The page helper must work for every container, so Status, Bag, Camp and Explore all need a `jManager` field of type `LocalActivityManager`. The existing helpers already read that field from all four and cast it to `LocalActivityManager`. In StatusTest the `ReflectionHelpers` import becomes unused and goes. The `app` field stays for other assertions. The other test classes shed their own helpers and unused imports the same way.

The existing tests should pass unchanged in meaning. The title clicks still move the pager, and the Attribution, Equipment and SkillActivity pages are found and behave as before. Explore had no test of title taps and swipes like the ones Status and Camp have. With the shared helpers it is cheap to add one that clicks `exploreTitle2`, expects item 1, then sets the pager back to 0.